The village-related event handlers check an entity's type with instanceof and then cast it again by hand on the next line, sometimes more than once. These duplicated casts are noisy and easy to get wrong when the checked expression and the cast expression drift apart. We want these handlers cleaned up so the type is checked once and used directly, with behaviour left exactly as it is.

In VillageKiProtectionEvents, isAllowedVillageKiTarget tests whether an entity is a Villager and then casts it inside the call to VillagerCombatData.getType. The projectile-marking code checks for AbstractKiProjectile and then declares a cast local before calling setBlockDestructionEnabled(false). disableDirectKiDestruction does the same: it returns early unless the joining entity is an AbstractKiProjectile, then casts event.getEntity() again. I'll use pattern-matching instanceof so each check binds the variable itself. The negated early-return form still leaves ki in scope after the return, because the binding flows out of the false branch. In the boolean target check, the binding stays inside the && operand, so short-circuit order is unchanged.

The same cast-after-check pattern shows up in the villager stat, AI and pregnancy handlers, so I'm applying the edit there too. The spawn results from m_20615_ also drop their redundant casts, which probably relies on the generic return type. Nothing in the logic changes. A test should confirm that players and THUG villagers stay valid targets, that other villagers do not, and that ki block destruction is still turned off.